The recipe search card's view binding refers to view IDs through a `R$id` class, which is not the normal way Java source refers to Android resource IDs and probably fails to resolve when compiled from source. It should use the standard `R` class so the binding builds alongside the rest of the app.

Right now `DiscoverRecipesSearchCardBinding` imports `com.belvarex.food.R$id` and reads `R$id.search_icon` and `R$id.search_text_input` inside the labelled `missingId` block. Each lookup assigns `id` before calling `ViewBindings.findChildViewById`, so when a view is missing the error message can report that id. The `$` name is the binary form of a nested class, and Java source should refer to it as `R.id`. Written this way, it probably doesn't compile, or it depends on an odd class that isn't there.

The fix is to import `com.belvarex.food.R` and write `R.id.search_icon` and `R.id.search_text_input`. I'll leave the lookup order, the early `break missingId`, and the id bookkeeping as they are. Other binding classes probably use the same `R$id` form and need the same change, so I'll search the project for it. A test should inflate the card and check that the bind succeeds. It should also check that a layout missing `search_text_input` still fails with that view's name.